In SelectRadiusActivity, the callback that handles a place lookup by ID calls its PlaceBuffer parameter `place`, right beside a single `Place` variable. The name hides that the parameter is a buffer of results. A clearer name would make the callback easier to read and maintain.

The result callback for `Places.GeoDataApi.getPlaceById` receives a `PlaceBuffer` named `place`. It checks `getStatus().isSuccess()` and `getCount() > 0`, takes element 0 as `myPlace`, and reads its lat/lng into `longitude` and `latitude`. It then calls `release()` on the buffer. With both `place` and `myPlace` in scope, it is easy to treat the buffer as a single place, or to call `release()` on the wrong object. A plural name like `places` matches what the type really is. I'm keeping `myPlace` as it is, since it already names the single element.

This is a pure rename with no change in behavior. All uses sit inside the anonymous `onResult` method: the status check, the count check, `get(0)`, and `release()`. I need to rename every one of them, including the `release()` call after the if/else, so none is left pointing at the old name. Nothing outside the callback refers to the parameter. No new test is needed beyond confirming that the code compiles and the lookup still sets the coordinates.